The GameState class carries dead and redundant local variables. There is an unused initialValues array in setup. The stored-item add routine takes several throwaway aliases for storedItems and storedCounts and copies found into a needless position variable. The task-reward check copies task.reward into a temporary. These make the code harder to read and review. The wanted outcome is to have this noise cleaned up with no change in behaviour: the same item indices are returned, the same count strings are stored, and the same reward parsing happens.

In the setup code, initialValues is built as an array of six zeros and never read. In the method that adds an item to storage, storedItems is read through entryList and then list, which point to the same Vector. After the search loop, found is copied into position, and storedCounts is copied into strings in both branches. The existing-entry branch parses the stored count string with Integer.parseInt, adds amount, writes the new string back and returns the index. The new-entry branch appends the item and the amount as a string, then returns size() - 1. In the task-completion path, task.reward is copied into reward before it is split on commas. None of these aliases changes any value. They are just extra names.

I'll drop them and use the fields and found directly. I'll keep list as the single local that the search loop walks, because that loop still uses it. I keep the StringBuffer-based int-to-string conversion instead of switching to String.valueOf. Both give the same digits, but staying close to the existing form keeps the change minimal. The comment saying storedCounts must hold only digits still applies. Without it, Integer.parseInt would throw. Removing initialValues is safe only if nothing else in the method refers to it, so I'll check that before deleting. The same kind of inlining is being done across other classes too.

A test should pin down the add routine. Adding a new item returns the new last index and stores the amount's decimal string. Adding an item that is already stored returns its existing index and updates the count, for example from "3" to "5" when adding 2. A null-check path that returns -1 should still do so. Reward handling should still read the first comma-separated field as the reward type.